Three problems in BrIcc checking and merging. When a gamma record is followed by an IPC= continuation line, the missing BrIcc line should still go directly below the gamma record, ahead of the IPC line. A nucleus ID with a leading blank, such as " 60NI", must keep its columns when the CC value moves into the continuation record. An input whose first data set has no gammas, such as a comments-only block, must be copied to the output unchanged.

Today the check finds the gamma record and inserts the missing KC= continuation line, but an IPC= line right after the record probably moves the insertion point below it. The expected order is the record, then the restored line, then the IPC line. In moveCCToCont, a NUCID that starts with a blank probably gets trimmed or rebuilt, which shifts the "S G" prefix. The result has to read " 60NIS G CC=0.00632 9$KC=0.00536 8 $LC=6.70E-4 9", with the leading blank kept and CC placed ahead of the existing KC and LC fields. An input that opens with a "COMMENTS" data set holding no gamma records is probably skipped or mishandled, because the code seems to assume every data set it walks has gammas.

I'll fix each cause at its source rather than special-casing the test inputs. Insertion should anchor on the gamma record itself. Column handling should slice fixed columns instead of trimming. The first data set should pass through untouched when it has no gammas. The tests need to pin down four things: the exact line order around the IPC line, the exact column layout for the leading-blank NUCID, that the comment line comes out as the second card, and that the later 121.78 gamma still gets processed. The command-line tests now also use an output directory whose name contains a space, so argument parsing must keep that path whole.